The video feed adapter and its neighbouring binding classes depend on home-grown binding types and an odd logger package. There are even two separate `BindingContract` interfaces. They should all use the standard AndroidX view-binding contract and the shared logging package, so bindings stay interchangeable and consistent.

Today this file imports `Logger2` from an `ai` package and `BindingContract` from a project-local `binding` package. Other binding classes implement either `binding.BindingContract` or `viewbinding.BindingContract`, and several look views up through `binding.ViewFinder`. Having two contracts with the same name means a binding from one module is probably not the type that code in another expects. The custom finder just duplicates what `ViewBindings.findChildViewById` already offers. So I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, and pointing `Logger2` at the `logging` package.

In this Kotlin file I import `ViewBinding` under the alias `BindingContract`. That way every generic bound and type reference in the adapter keeps compiling without touching its body. The Java binding classes cannot alias, so they name `ViewBinding` directly. I still need to check that nothing else imports the old interfaces, and that the view-binding dependency is declared wherever these classes live. Tests should confirm that each bind still throws on a missing required view.